The recycle order screens talk to each other through event bus messages that are keyed by bare numbers. The order detail page sends 7 to refresh an order list, and other screens use numbers such as 12289 to 12291 for selections. Nobody reading the detail page can tell what 7 means or which subscriber handles it, and a typo would fail silently. These codes should be named in one shared place so that senders and receivers plainly agree. Behaviour must stay the same.

On the order detail page, after a successful accept, another order action, or a go-recover action, the code shows the success toast, sends event 7 with a page index, and then reloads the detail by extSn. The index is 2 for the accept and go-recover branches and 1 for the middle branch. HSOrderFragment has a `case 7` that reloads only the fragment whose index equals the event data, unboxed as an Integer. The link between sender and receiver is therefore just the literal 7, repeated in several files, including the pay page, which sends 3.

I want a named constant in lib.view.eventbus next to EventBusUtils. I'll call it EventCode.ACTION_RECOVER_ORDER_F5 and use it on both the sending and receiving sides. I considered keeping a private constant in each class, but that copies the number around again. An enum would not fit, because `sendMessageEvent` and `getCode()` take ints. The constant must keep the value 7 so that any subscriber I haven't converted still matches. It also has to be a compile-time constant, because the fragment's switch uses it as a case label. The data argument stays an int so the unboxing in the fragment still works.

In this file the work is just the import and the three call sites. Alongside it, the pay page, the order fragment's switch and its senders, and the family type fragments (12289, 12290, 12291 become SELECT_RECOVER_SMALL, BIG and DOOR) need the same treatment. Comments that quote the raw numbers should be updated too. I should search the project for any remaining literal `sendMessageEvent(7` or `case 12289` style uses. A test should check that each constant equals its old number, and that accepting an order still refreshes only the page with index 2.